In the LUT viewer list, a row that once showed one of my own imported .cube files still offers the delete prompt on long-press after it gets recycled to show a built-in backend LUT. Backend LUTs must never offer deletion. Otherwise I could be prompted to delete something that isn't mine, so recycled rows need to drop that behaviour.

In MediaItemBinder's bind path, a long-click listener that leads to the delete flow is set only inside a conditional branch, probably the one for user-owned items. When the condition is false, nothing touches the listener. RecyclerView reuses view holders, so a view first bound to an own cube keeps its long-click listener when it is later bound to a backend LUT. The fix is to clear it explicitly with setOnLongClickListener(null) in an else branch. Clearing it always before the conditional would also work. Pairing it with the existing branch keeps the bind logic symmetric and easy to read.

The test should follow the real failure. It adds an own cube and waits until the list holds seven items. Then it takes the view at row 5, which is the own cube, and rebinds that same holder through TypeListAdapter.onBindViewHolder to position 1, a backend LUT. It then checks that performLongClick returns false, meaning no listener is left and no dialog opens. The existing delete test still covers the positive path.